The grade-picker bottom sheet, like other pickers and option sheets in the app, crashes or ends up in a broken state after a screen rotation or a process restore. The fragment system needs a no-argument constructor to rebuild it, and the caller's callback is gone by then. The sheet should survive being rebuilt, without crashing and without showing an orphaned picker.

SelectStudentGradeBottomSheet takes its Activity and a StudentGradeCallBack as non-null constructor parameters, plus a nullable grade list. When the fragment manager recreates the fragment after a configuration change or a restore, it uses the empty constructor, and none of these can be supplied. So re-instantiation fails, and the listener could not come back anyway. I'm giving every parameter a null default, which gives Kotlin a no-arg constructor. In onCreate, if subDetailListener is null, the sheet dismisses itself. Reconnecting the listener through a ViewModel or the fragment result API would be cleaner, but every caller would have to change. Closing the sheet is the smallest honest behaviour: the user just reopens it. The same pattern goes into the teacher grade, school, filter and option sheets.

Because the listener becomes nullable, onItemClick calls selectedGrade through a safe call. Uses of context and gradeLevels elsewhere in the file probably need a null check. dismiss() runs inside onCreate, so onCreateView may still run briefly, and whatever it reads (gradeLevels, context) must cope with null. A test should recreate the fragment with no arguments, for example with FragmentScenario and recreate(). It should check that the sheet dismisses without a crash, and that an item click still reaches the listener when one is set.